The camera dashboard home screen no longer builds. The shared design-system components it uses (icon buttons, the progress spinner, the two-icon toggle, the tooltip) have changed their parameter names. The camera dashboard view model, its view state, its action helpers and the camera display options model have changed too. The pull-to-refresh APIs it relies on also need the experimental Material opt-in. The screen should compile and behave exactly as before against the current APIs: refresh, settings, live stream, grid toggle, reorder tooltip and the failure/loading states. The previews and the per-camera display mapping should keep working.

Today the dashboard screen wires everything to names that no longer exist. `DashboardHomeScreen` passes `viewModel::fetchMyDoorbells` as the refresh callback and builds `DoorbellSettingsAction` and `DoorbellLiveStreamAction(myDoorbellsViewModel = ...)`. The design-system calls use `iconRes`, `contentDescription`, `leftIcon`/`rightIcon`/`leftSelected`/`onToggle`, `tooltipText` and `onDismissRequest`. `getCameraDisplayOptions` fills `isChargingComplete`, `noBatteryIcon`, `time` and `isDisabled`. The failure preview uses `CameraDashboardViewState.Failure` as a bare object. Each of these now points at a renamed or reshaped API, so the file fails to compile rather than misbehaving.

The cause is a broad rename across the shared component library and the dashboard's own model layer. The screen's public signature already uses `onReorderCameras`, `showTooltip` and `onDismissTooltip`, so the fragment calling it has to switch to those names as well. I'll also confirm that sibling screens like the reorder screen are updated in step. The pull-refresh imports (`pullRefresh`, `rememberPullRefreshState`, `PullRefreshIndicator`) are experimental Material APIs. A file-level opt-in for `ExperimentalMaterialApi` is the least noisy way to cover every use in the file, instead of annotating each composable.

For most of the fix I'll just map names one to one and keep the values identical. Icons go through `icon`, the spinner label through `text`, the tooltip text through `text`. The display options become `isChargeFull`, `isBatteryEmpty`, `date` and `disabled`, and I keep the same telemetry expressions so charging, full-charge and empty-battery logic doesn't drift. The actions become `OpenSettingsAction(context)` and `OpenLiveStreamAction(context, model = viewModel)`. For refresh I'll wrap `updateHouseCameras()` in a lambda and not use a method reference. The new function probably doesn't match `() -> Unit` exactly, because of a return value or default parameters. A lambda adapts cleanly either way.

The toggle needs care because the semantics sit in the mapping. Before, the left icon was one-column, the right icon two-column, `leftSelected = isGridMode`, and the tint applied to the left icon. I'll map `leftIcon` to `checkedIcon`, `rightIcon` to `uncheckedIcon` and `leftSelected` to `checked`, with `onClick = onToggleGrid`. That keeps the same icon showing for the same grid state. `tint` is now a single parameter, so I still need to check whether it affects both icons where only one was tinted before. The tooltip's dismiss now hangs off `onLabelClicked`. I should check whether tapping outside still dismisses it, or whether only the label click does, since that changes when the "don't show again" preference gets written.

`CameraDashboardViewState.Failure` now carries an exception, so the failure preview constructs it with a placeholder `Exception("Error")`. Any `when` over the view state elsewhere that matched `Failure` as an object needs an `is` check. I'll look for those, because a missing `is` would be a compile error in other files, even if it's compared with `==`.

For verification the file has to compile, and the list, grid, failure and loading previews have to render. A unit test on `getCameraDisplayOptions` should pin down the renamed fields. Charging with no charge error sets `isCharging`. `chargingFull` with no error sets `isChargeFull`. A state of charge of 0 while not charging sets `isBatteryEmpty`. A missing timestamp falls back to now. The grid flag picks the display mode. A UI test should check that the toggle flips grid mode, that pull-to-refresh calls the view model's update, and that clicking the tooltip label calls the dismiss callback.